In the audit-list fragment, the loop that handles a status-change broadcast names its current element `t`, which says nothing about what it holds. Please give it a descriptive name so the matching and removal logic reads clearly. Behaviour must stay exactly the same.

When a status broadcast arrives, the loop walks the adapter's items with an explicit Iterator. It compares each item's getExtensionJson() against messageId. If the item matches and mAuditStateType no longer equals the new status, it removes that item. The element is bound to `t`, a one-letter name that makes the comparison and the nearby comments harder to follow. Renaming it to `item` matches the AuditItem type and the items list it comes from. I am keeping the iterator form rather than switching to a for-each or removeIf, because the loop probably removes through the iterator and may stop after one removal. Both need the explicit iterator, and changing the loop shape could change behaviour.

This is only a local rename. Every use of `t` inside the loop body has to change to `item`, and nothing outside the loop refers to it. The null assumption on extension_json stays as it is. No new test is needed, but the existing behaviour is worth pinning down: a matching item whose status changed is removed, and a matching item whose status still fits this list's type stays.